The play manager's window-control interface now uses different method names, and the single-frame playback controller still calls the old ones. As a result it no longer builds against the manager. It needs to use the current interface so that stepping one frame during recorded playback keeps working as it does now, including the speed reset and the enabled state.

Today the single-frame action does the following. It returns early if channelMap is empty. It takes the selected window from getSelectedWindow() and returns if getWindowRecordInfo finds no record info, which means the window is not in recorded playback. If the window is not busy and getSpeed() is not 1f, it calls resetPlaySpeed. It then turns on single-frame mode and calls nextFrame(). onStatusChanged enables the controller only while the selected window is playing or paused. The manager no longer offers getSelectedWindow, getSpeed or nextFrame under those names, so these calls must move to getSelectedWindowIndex, getWindowRatio and hideWindow.

The speed, play and record-query controllers are moving to the same names. I am renaming the calls directly rather than adding a wrapper with the old names, so there is one vocabulary across the controllers. The control flow and the 1f check stay as they are.

Some of the new names are unclear. Nothing in the name getWindowRatio says it returns the play speed, and hideWindow does not read like stepping a frame. Before relying on them I still need to check in the manager that they do those jobs.

A test should pin down the following:
- A press while not busy at a speed other than 1f resets the speed and advances exactly one frame.
- A busy window keeps its speed.
- A window without record info does nothing.
- The controller is enabled only while the selected window is playing or paused.